Two coroutine bugs need fixing. Cancelling a backup export in progress currently shows the "export failed" message to the user, even though nothing failed. The update collector is meant to process only the newest update after a burst, but it still handles stale intermediate ones.

In exportBackup, the work runs inside runCatching around withContext(Dispatchers.IO). That swallows CancellationException along with real errors. When the calling scope is cancelled, onFailure fires and messageHost.show displays failureMessage as if the export had failed. It also breaks cooperative cancellation, because the exception never reaches the caller. I'll keep the runCatching shape and rethrow inside onFailure when the exception is a CancellationException, so only genuine failures produce the message. CancellationException probably needs an import; I still need to check that. A test should cancel the job mid-export and assert that no message is shown and the coroutine ends cancelled.

In collectAll, each loop iteration calls tryReceive only once. After a burst of, say, five updates, the collector skips at most one per iteration and then launches handlers for stale values. I want to drain the channel completely and keep the last value, looping until tryReceive yields null. If nothing else is pending, latest stays as received. A test should send several updates before the collector runs and check that the handler is invoked only with the final one.